Two problems in how puzzle groups treat their neighbours and edges. First, a group is judged able to snap when one of its pieces sits next to a placed piece whose id differs by one, even when that piece ends the row above or starts the row below. So a piece at the start of a row wrongly counts the last piece of the previous row as a neighbour. Second, the left and top bump offsets for a group can be taken from a piece that is not in its leftmost column or topmost row, which leaves the group misaligned. Both should follow the real board layout.

`canSnapToPieces` returns true when any grouped piece has a placed piece whose id is the piece's id minus or plus one, or minus or plus `puzzleSize`. Plus or minus `puzzleSize` is always a vertical neighbour, but plus or minus one only means a horizontal neighbour inside a row. With size 4, id 4 starts a row and id 3 ends the one above, yet the check treats them as adjacent. I'll wrap the two plus-or-minus-one tests in parentheses and require `item.getRow() == piece.getRow()`. Since && binds tighter than ||, the vertical tests stay independent, and the parentheses make the row test cover both plus-or-minus-one tests. I'd rather compare rows than do modulo arithmetic on ids, because each piece already knows its row. I'll also update the KDoc example so it says that id 4 does not check 3.

The offset loop tracks `minCol` and `minRow` with `<=`, so ties count, and it overwrites `offsetXLeft` and `offsetYTop` whenever a piece in the current minimum has a male bump. The flaw is this: suppose a piece in column 2 with a male left bump comes first, and a piece in column 1 without one comes later. `minCol` moves to 1, but `offsetXLeft` keeps the column-2 value. When the minimum strictly drops, I'll clear the offset to zero before looking at the new piece's bump, and do the same for rows. Ties keep their current behaviour. Within the leftmost column, the offset still comes from the last piece seen that has a male bump, and a later tie without one does not clear it.

In the activity, `checkPieceConnections` also needs to skip neighbours whose group is not visible, meaning pieces still in the pieces list. That belongs to the same effort but is a separate condition. Tests should pin these down with the Robolectric setup. A group at the start of a row, next only to a placed piece ending the previous row, must not report snappable. A group whose first-iterated piece is further right with a male bump must get a left offset based only on its leftmost column.